In the calculator screens, tapping the back arrow does not leave the screen. Saving a calculation shows the confirmation message, but the user also stays on the form. Both actions should return the user to the previous screen so they can leave the calculator normally.

In this heater calculator fragment, the `onBackClick` handler passed to `CalculatorHeaterGraph` only calls `showLoader()`. The `onSave` callback calls `presenter.save(it)`, shows `ResourceIds.calculatorSavedMessage`, then calls `showLoader()`. Nothing in these handlers navigates, so the user probably gets a loader and stays where they are. I want both handlers to route through the activity's back handling with `activity?.onBackPressed()`. That pops the fragment the same way the system back button does. The safe call makes it a no-op if the fragment is detached.

The same wiring is in the other calculator fragments and the home calculators screen: terrace, parquet, wire mesh, floor tile, paint, aerator, wallpaper, concrete and water pump. Some pass `showLoader` as a method reference. I'll fix them all together so they behave the same. A UI test should check that both back and save leave the screen, and that the save message still shows while the screen closes.